In MainActivity2, the login-request builder names its last two parameters baseUrl and encryptedToken, but they actually carry the stored Base64 token and the decrypted JWS text. The misleading names make the code hard to follow and invite mistakes. The parameters should be named for what they hold, and behaviour must not change.

The method takes name, referer, facebookId and then two strings called baseUrl and encryptedToken. Its comment already says what they really are: baseUrl carries the Base64 token as stored, passed in from loginWithToken, and encryptedToken carries the decrypted text. The body passes baseUrl to req.setToken and encryptedToken to req.setJws. Meanwhile, req.setBaseUrl receives facebookId, so the name baseUrl does not match what it is used for. I'm renaming the two parameters to token and jws so they match the setters they feed, and updating the comment to use the new names.

This is a pure rename. The parameter order and types stay the same, so callers such as loginWithToken don't need to change, and the values passed to setToken and setJws are identical. I'm leaving facebookId going into setBaseUrl alone, because whether that mapping is right still needs a separate look. Existing login tests should pass unchanged, and a test could check that the last two string arguments end up in the token and jws fields of the LoginRequest.